On Camera API 1 devices, zooming never reaches the camera's highest zoom step: the top entry of the zoom ratio table is never used. If the device reports no zoom ratios at all, zooming may crash instead of doing nothing. Separately, calling capture without a callback leaves the adapter stuck, so every later capture is silently ignored. Zoom should cover the full range the camera reports, do nothing when no ratios are available, and capture should keep working after a call made without a callback.

The zoom method reads `cameraParameters.getZoomRatios()` and scans indices 0 through `getMaxZoom() - 1` twice. One pass finds the largest ratio at or below the target scale, and the other finds the smallest ratio at or above it. `maxZoom` starts at `getMaxZoom() - 1`. As I understand the Camera.Parameters contract, the ratio list holds `getMaxZoom() + 1` entries, with index `getMaxZoom()` being the highest zoom. Stopping one short means the top ratio is never considered, so any target above the second-highest ratio caps below the true maximum. The fix is to treat `getMaxZoom()` as an inclusive bound: start `maxZoom` there and loop with `<=` in the forward scan and from `getMaxZoom()` in the reverse scan. Clamping the target some other way would not help, because the real problem is the off-by-one bound. I also return early when the ratio list is null or empty, since `rates.get(i)` would fail otherwise. The early return comes after `zoomScale` is stored, so the requested scale is still remembered.

In `capture`, `cameraCapturing` guards against a second `takePicture`. It is cleared only when the listener runs its completion runnable. When `listener` is null, that branch is skipped and the flag stays true for good. I add an else branch that resets the flag at once, and I update the comment to say so.

Tests should pin down three things. A target at or above the largest ratio selects index `getMaxZoom()`. Null or empty ratios do not throw. Two captures in a row with a null listener both reach `takePicture`.